The codebase refers to its resource-provider type as `ResourceProvider2` in many classes, for example the account promocodes load handler, view models and middleware. The "2" suffix is leftover noise. Every consumer should depend on a plainly named `ResourceProvider` so the dependency reads clearly and consistently across modules.

Today `AccountPromocodesLoadCommandHandler` imports `com.ResourceProvider2` and takes it as its `resources` constructor parameter, alongside `PromocodesRepo` and `AccountFlows`. The same type is injected into many other classes: `PromocodesLoadCommandHandler`, several view models, `AccountInteractionMiddleware`, `PrizeTextFlow`, and Java classes such as `RewardTicketMapper`, `RatingComposer` and `AuthActivityHandler`. The suffix carries no meaning, so the fix is a consistent rename to `ResourceProvider`. I am not introducing an alias or adapter, because that would leave two names for the same thing.

In this handler I only change the import and the parameter type. The field name `resources` and its uses stay as they are, so behaviour does not change. The rename has to reach every consumer, plus the declaration and the DI bindings, which I still need to check. In `AuthActivityHandler` the parameter keeps the name `resourceProvider2`, which is fine but a bit odd. Mostly the build itself is the check. A DI graph or module test that resolves the handler with the renamed type would confirm the wiring.